The 安全活动 (safety activities) screen needs to be complete and checked end to end. A teacher must be able to publish an activity from it: choose participants, give it a name, start and end times, a description and a picture. After publishing, the list should reload with the new activity at the top. Each row's group button should open the members of that activity's IM group, and the button should be hidden when the activity has no group. Today nothing confirms that this path works against the server, so a regression could go unnoticed.

The list side is in place. The screen loads the school's activities into `base_listview` with a `CommonAdapter` over plain `JSONObject` rows. Its title bar has a "发布" button that starts the upload form for a result under its own request code. Each row shows title, time range, content, a participation count and a group button. The existing tests in this class only cover reading. Nothing covers the round trip of publishing, returning to the list and reloading, and that round trip is where wiring mistakes tend to hide: a wrong request code, a missing result, or a list that never refreshes.

I want one test that walks through the real screens under Robolectric against the `StandInServer`, rather than mocking the HTTP layer. The point is to check what actually gets stored and what the list shows afterwards. The seeded server needs one existing activity whose row reads "已参与 1/2 人", which pins how the count is formatted. From the list I click `title_btn_right` and take the started intent from the shadow. I build the upload form from that intent, so the form runs exactly as the list launched it.

Participant selection goes to `SelectPeopleActivity`. I assert that class name, then feed back a result with request code 101 and a "name" extra holding two `FriendsModel`s (ids 2 and 3). The label should then read "李四等2人". Name and content are typed into the EditTexts. Both time fields go through `confirmTimePicker` so that real values get filled in.

The picture step cannot run the system crop screen. Instead I write a small real PNG to a temp file, point `IntentUtils.userImageUri` at it, and call `onActivityResult(3, RESULT_OK, null)` directly. That matches the state the crop screen leaves behind. The upload then reads an actual file, and `layout_image` should become visible.

After submit the form should finish, and the stored row in `safe_activities` is what I check. `users` should be "2,3": the ids joined by commas, not the names. `img` should end in ".jpg" even though the source is a PNG, which probably means the form re-encodes the picture before upload.

Back on the list, I hand the publish intent's RESULT_OK back and wait until there are two rows. The new one must be first, which is the newest-first order, and its `tv_group` must be GONE because it has no IM group. Clicking the older row's group button should start `SafeInActivity`, and its member list should hold 3 entries. This probably means the server seeding, the `safe_activities` table, the `rows` lookup helper and the group-member endpoint all still need a look to make sure they support this. The upload and member screens also have to exist with these view ids.